The document-picker test in LocaleAndPickerTest is harder to read than it should be. Its `pick` helper returns a plain `Object` even though it always hands back an `AtomicReference`, so every call site in `pickerStartsTheDocumentPickersAndAnswersTheirResults` has to cast the result. The helper also casts the test's messenger to `V_2`, a class with an unclear name, just to send a message. I want the helper's return type to say what it returns, and the test to send through the messenger without naming that class. The assertions must stay exactly as they are.

Today `pick` encodes the argument list with `d_2.INSTANCE.writeValue` into an `ExposedByteArrayOutputStream` and copies the bytes into a direct `ByteBuffer`. It then sends the buffer under `Dart.PREFIX + "document_picker." + name`. The reply callback decodes the answer in native byte order and stores it in an `AtomicReference<Object>`. The method returns that reference, but it declares `Object` as its return type. Each of the four call sites (`openFile`, `openFiles`, `getDirectoryPath` and the cancelled `openFile`) therefore casts the result to `AtomicReference<?>` before it can call `get()` after the activity result arrives.

The `Object` return type hides what the helper produces, and the casts are just noise. The bigger problem is the send. It goes through `((V_2) dart.messenger())`, which ties the test to `V_2` and forces the `t1.V_2` import. That name says nothing about its role. The test only cares that the messenger can deliver a message from the Dart side.

My fix is to declare `pick` as returning `AtomicReference<Object>`, which is the concrete type it already builds. The call sites can then assign the result straight to their `AtomicReference<?>` locals, since `AtomicReference<Object>` fits a wildcard reference without a cast. I could make the helper generic or return the decoded value directly. Neither works: the answer only arrives once `shadow.receiveResult` fires, so the caller needs the reference itself and has to read it later. The test checks mixed result shapes, such as a list of strings, a nested list and a list holding null, so a type parameter would add nothing over `Object`. I will keep the locals as `AtomicReference<?>` so the assertion lines stay exactly as they are.

For the messenger, I will call `sendFromDart` directly on `dart.messenger()` and drop the `V_2` import. This only compiles if the declared return type of `Dart.messenger()` exposes `sendFromDart` with this signature, taking a channel name, a `ByteBuffer` and a reply callback. I still need to check that in the test's `Dart` helper, and change its return type if it does not. The other tests that use `dart.messenger()` should keep working because the object behind it does not change.

The behaviour has to stay identical. Request codes 221 and 222 are still asserted. The `ACTION_OPEN_DOCUMENT` and `ACTION_OPEN_DOCUMENT_TREE` actions are still checked, and the `ClipData` with two URIs still yields a nested list. The cancelled case still expects `Arrays.asList((Object) null)`, meaning a list holding one null, not a null reference. Because the reference is created before the send and only filled by the reply, reading it after `receiveResult` works the same as before.

The test should keep pinning down what it already covers. The first two picker calls start an intent with the expected request code. A successful result comes back as the encoded URI strings, with one list for a single file and a nested list for several. A cancelled result comes back as a list holding one null. The only aim is cleaner typing, so every assertion stays unchanged.